On the product list, a failed pull-up load still advances the page counter, so the next pull skips a page. The pull indicator can also stay stuck when the server fails or answers with an error. A failed "load more" should keep the page number and always end the indicator.

Right now loadMoreData bumps curPage, sets state to STATE_MORE and calls getDataFromServer. Nothing undoes that bump. In onFailure the code only shows the response text in a Toast and never calls pfv.onRefreshComplete. In onSuccess, the outer branch probably rejects a non-success answer, and that path does nothing at all. So after any failure the user is left with a spinning indicator and a counter that is one page ahead. An empty page is handled differently: it already toasts and completes the indicator, and it should keep the advance.

ProductActivity moves pageNow only once a page arrives. Here, though, the increment comes before the request, and getDataFromServer probably reads curPage. So I roll back on failure instead of reworking the flow. The rollback runs only when state is STATE_MORE, so a refresh failure never touches curPage. Both the onFailure path and the rejected-result path need the decrement and onRefreshComplete. A test should check three things. A failed or rejected load-more leaves curPage where it was before and ends the indicator. A failed refresh leaves curPage unchanged. An empty page still advances.